In the topology editor, there is no way to show a hosted unit inside its host, or to take it back out, from the diagram itself. Right-clicking on the canvas gives no context menu that offers this. Users who want a unit drawn within its host shape, or drawn separately again, have no action to reach in the editor. The editor's graphical viewer should have a context menu that offers the show-on-host / don't-show-on-host toggle for the current selection. It should reflect the current state every time the menu opens, so the hosting layout can be changed directly on the diagram.

Right now DeployCoreEditor sets up its graphical viewer in configureGraphicalViewer by installing a GraphicalViewerKeyHandler. That handler maps the DEL key to the registry's delete action, and that is the end of the setup. The viewer never gets a context menu, so the action that toggles whether a unit is shown on its host cannot be reached from the canvas. The action, ShowOrNotShowUnitOnHostAction, already takes an IWorkbenchPage. From the page it probably finds the active editor and adapts it to a GraphicalViewer to read the selection. So the editor only has to build one action from getSite().getPage() and put it in a menu.

I'll set a ContextMenuProvider on the viewer right after the key handler. I'll create the action once, outside the provider, and call its refresh() inside buildContextMenu before adding it. That way its label and enablement match the selection at the moment the menu opens, not the selection from when the editor started. Creating a new action each time the menu opens would also work, but it is wasteful and gains nothing, since refresh() already recomputes the state. I won't put this action in the shared action registry. It depends on the selection and does not need a global handler the way delete does. Because buildContextMenu runs every time the menu opens, I'm assuming ContextMenuProvider clears the menu before it rebuilds it so the item is not added twice. That still needs a check.

The test should not depend on a live workbench. It can build a proxy IWorkbenchPage whose getActiveEditor returns a proxy IEditorPart that adapts to the test's viewer. With a hosted unit selected, the test runs the action and asserts through ContainmentStateUtils that the unit is now shown on its host. Then it runs the action again and asserts the unit is shown apart from its host, so both directions of the toggle are covered.